Our networking layer hands out RxJava Observable streams from the Retrofit APIs and repositories, and callers mix these with Flowable-based code. The request streams should be Flowable throughout: the video feed model's pre-publish check and red envelope fetch, plus the API and repository interfaces they depend on.

FeedHomeModel is a thin pass-through. publishPreCheck and getRedEnvelope each build a logged-in VideoFeedApi client through HttpClientFactory and return the Retrofit call unchanged as an Observable. The file also imports PageContract twice. VideoFeedApi is moving to Flowable for every endpoint, so this model has to move too or it stops compiling. I keep it a straight pass-through instead of calling toObservable() here. Converting at this layer would keep the mismatch alive and add a conversion on every call.

In FeedHomeModel, I swap the io.reactivex import for Flowable, change both return types, and drop the duplicate PageContract import. The type argument passes through unchanged. The other repositories and APIs, such as sign-in, pay, home, logoff and ads, move together. Subscribers, probably FeedHomeViewModel.notifyTaskDone among them, still need a look for Observable-only operators or Observer subscriptions. A test should check that both methods return a Flowable that emits the ApiResponseEntity from the API.